The group QR code opened from a group's settings doesn't lead anywhere useful. Scanning it should open a web page for that group that shows the group's name as its heading. People share these codes to invite others, so a code that doesn't resolve to the right group page makes sharing pointless. The QR screen should also show the group's name.

From GroupDetailActivity, loaded with an eid extra, tapping ll_group_qr starts a QR screen. That screen gets the image location in its intent as the "qrcode_url" extra and shows the name in tv_group_name. What I need to guarantee is the whole chain. The QR image must decode to a link, and that link must serve a page whose h1 is the group's name. The likely gap is on the server side. Either the code encodes nothing meaningful, or no route renders a page for a group. I still need to check which one. The fix probably touches the endpoint that builds the QR image and adds a group page route. Matching the exact markup is the simplest stable contract to test against.

The test logs in as bob and opens group 100001. It waits until the detail screen shows 周末球友, clicks the QR row, then checks the name on the next activity. It fetches the image from the extra and decodes it with zxing's QRCodeReader using a HybridBinarizer. It then reads the linked page as UTF-8 and asserts it contains "<h1>周末球友</h1>". Decoding the real image, rather than trusting the URL string, confirms the pixels themselves encode a working link. The link is passed as the assertion message so a failure shows where it pointed. The non-ASCII name needs UTF-8 throughout, both in the page and when it is read back.